The toolbar's show/hide listener for its default overflow popup still treats that popup as the older `DefaultPopupWindow` type. The toolbar now hands out its default popup as a `VListPopupWindow`, so this listener no longer lines up with it and the build breaks.

The menu badge on the popup's anchor view should keep hiding and reappearing as the popup opens and closes. This applies to both the regular and the Fusion paths, and the existing AIOS exclusion should stay as it is. Users should see no difference in badge behaviour.

The listener has four places that touch the toolbar's default popup: `showAnchorViewBadge`, `showAnchorViewBadge_Fusion`, `dimissAnchorViewBadge_Fusion` and `dimissAnchorViewBadge`. Each one runs only when `isUseVToolbarMenuPopBadgeShowHide()` is on and `isAIOSUiEnabled()` is off. Each fetches `mVToolbar.getDefaultPopupWindow()` into a local typed as `DefaultPopupWindow`, null-checks it, takes its anchor view and works on the badge from there. The file imports `drawable.DefaultPopupWindow` only for those four locals. The toolbar's accessor now probably returns a `VListPopupWindow`, so those declarations no longer match.

The straightforward fix is to type the four locals as `VListPopupWindow` and drop the `DefaultPopupWindow` import. `VListPopupWindow` is already imported, since the class implements one of its listener interfaces. I considered casting the returned popup back to `DefaultPopupWindow`, but that would only move the mismatch to runtime. It would also tie this class to a type the toolbar is moving away from. Declaring the locals with the accessor's own return type keeps the listener in step with the toolbar.

The rest of each method should stay as it is: the guard conditions, the null check on the popup, the null check on the anchor view, and the badge handling after that. What I still need to confirm is that `VListPopupWindow` offers `getAnchorView()` with the same meaning, returning the view the popup was shown from. The method bodies call only that on the popup, so nothing else depends on the type. I should also check that no other use of `DefaultPopupWindow` remains in this class once the import is gone. Elsewhere in the project, other callers of `getDefaultPopupWindow()` probably need the same change of type, and that is worth a search.

A test should open and dismiss the toolbar's overflow popup with the badge show/hide option enabled. It should check that the anchor's badge is hidden while the popup is up and restored after it closes, on both the regular and Fusion paths. It should also pin down that nothing changes when AIOS UI is enabled. Finally, a toolbar whose default popup is null should pass through these methods without a crash.